The settings sheets pass bare numbers like -1 and -2 when sizing their dialog windows. Readers then need a comment to know this means full width and height that fits the content. Use the named Android layout constants so the intent is clear and consistent across the settings dialogs.

In showJpegQualitySheet, the window is sized with setLayout(-1, -2) after the content view is set and before show(). A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the magic numbers force readers to trust the comment. The same pattern appears in the resize sheet, the frame limit sheet and the dispatching callback, so I want to fix all of them together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup into this file. These constants have the same values as the numbers, so nothing changes at runtime. The sheet stays full width with its height fitted to the content. The existing comment now only repeats the code and could be trimmed. A test would just need to confirm the dialog still opens at full width with a content-fitted height.